The chart window that draws the heat, work and energy bars positions its three value labels with bare integer alignment codes: 4 in the horizontal layout and 32 in the vertical one. Nobody reading the constructor can tell that these mean "centered" and "vertically middle" without digging into the text-layout code. The same class also carries unused local variables and a pointless rounding call that produce compiler warnings. I want the label alignment written in readable form, consistent with the rest of the controls, and the warnings cleared. On-screen layout must not change at all.

Right now the chart's constructor has two layout branches. In the first, the heat, work and energy labels are `SimMetaTeXBlock`s anchored along the top at one sixth, one half and five sixths of the plotting width, each passed the flag 4. In the second, they sit along the right edge at the matching fractions of the height, each passed 32. The axis-marker blocks ("+", "-", "0") are passed 0. The text region's bounding-box code explains the numbers: it shifts x left by the full width for bit 2 and by half the width for bit 4, then shifts y up by the full height for 0x10 and by half the height for 0x20. So 4 centers a label horizontally on its anchor, and 32 (0x20) centers it vertically. The values are right. They are just unreadable.

The fix is to use the named text-alignment constants on `CUtil` in the `daltevex.controls` package instead of literals. That means `CUtil.TA_CENTER` for the top-row labels and `CUtil.TA_MIDDLE` for the side-column labels. The same cleanup is happening in `TextRegion` itself and in controls such as the thermo and wavelength controls and the floating band, where 33 becomes `TA_LEFT | TA_MIDDLE`. Using the same names here keeps the reader and the writer of the flags in agreement. I could add local constants in this class, but that would create a second vocabulary for the same bits, so I prefer the shared one. I need to import `CUtil` here. I will leave the 0 arguments alone: zero means no adjustment, and the region code skips the whole block when the flags are zero.

The cleanup only preserves behaviour if `TA_CENTER` really is 4 and `TA_MIDDLE` really is 0x20. The switch in `TextRegion` from literals to these names implies that, but I want to check the definitions in `CUtil` before relying on it. If either value differed, the labels would quietly jump by half their size. I also have to make sure neither constant overlaps the right-alignment or bottom-alignment bits. The region code tests right before center and bottom before middle, so an overlap would turn a centered label into a right-aligned one.

The paint method has its own leftovers. In both the vertical and horizontal bar branches, a local `step` is computed from the height or width divided by `2.*m_dashes` and then never read. Both can go. I should check that nothing later in those branches refers to `step`, since the dash drawing further down might be the place that once used it. The zero line in the horizontal branch wraps `zeroPosition-1` in `Math.round`, but `zeroPosition` is already an int produced by an explicit round and cast. The call only widens the int to float and back, which adds nothing and could in principle lose precision for very large values. Passing `zeroPosition-1` directly to `drawLine` is clearer and gives the same coordinates for any realistic window size.

Edge cases are few, because no arithmetic changes. The label anchor points, fonts and initial empty strings stay the same. Only the alignment argument's spelling changes, and the dead locals disappear. The bar polygons still come from `colWidth`, `zeroPosition` and the current-to-maximum ratios, exactly as before.

For verification, a test should build the chart in both orientations with some known values. It should then assert that each label's computed bounding rectangle is centered on its anchor, horizontally for the top row and vertically for the side column, matching the old rectangles. A second check should confirm that the zero line's endpoints equal `zeroPosition-1` at the top and bottom margins. A clean compile with no unused-variable warnings in this class closes it out.